The tunnel overbreak/underbreak calculation gives wrong answers in three cases. When the alignment's first line does not start at stake 0 (for example, a line from 1000 to 2000), the stake search starts in the wrong place. A point on the left of the centreline gets a different radial distance from the same point mirrored on the right, even though one section row is meant to serve both sides. The horizontal and vertical parts of the over/under amount are also swapped. Results should be correct for any starting stake and identical on both sides apart from the sign.

Right now the stake search always seeds `s` with 0 before calling 平曲线 and 反算. The comment relies on 平曲线 picking the first line of the file when s is 0. That only holds if the first line actually begins at 0. For an alignment whose first line starts at 1000, the first projection lands on the wrong element, or outside every element, and the iterative correction that follows starts from a bad guess. The first line's start stake is already in E首边界桩号[0]. Per the new comment, ReverseStakeWindow seeds its search that way, so I'll do the same: convert that value with 到数值 and use it as the initial `s`. The first projection then falls at the start of the first element whatever its stake is. I prefer this to special-casing 0 inside 平曲线, because it keeps both windows consistent.

In the overbreak part, `r` is the distance from (a, b − h) to the circle centre (j1, j2), minus the radius j3. Here `a` is the signed offset. The arctangent just below already uses the absolute value of `a` when measuring against j1, so the two halves of the calculation disagree. The section row is defined for one side and mirrored. With j1 = 0 the sign doesn't matter. With j1 = 1, though, a point at −3.6 sits 4.6 horizontally from the centre while its mirror at +3.6 sits 2.6, so the left and right results differ. Taking the absolute value of `a` in the distance makes `r` symmetric and matches the angle term. I'll update the comment to say the offset is unsigned.

The split of `r` into components is also backwards. The angle comes from the arctangent of vertical over horizontal, so the horizontal component should be r·|cos| and the vertical component r·|sin|. The code currently does the opposite. The absolute values stay, so x and y still carry the sign of `r`. The guard that avoids dividing by zero in the arctangent stays as it is. I still need to check whether its condition tests the signed or the unsigned offset minus j1. If it tests the signed one, it no longer matches the denominator for negative offsets.

Tests should pin down a few specific results. For the sample alignment (line 0 to 1000, section "10,0,1.5,5"), the results at offsets 503.6 and 496.4 should be mirror images: offset ±3.6, stake K0+100.000, height 6.3, and the over/under split. The same geometry shifted to start at 1000 should report K1+100.000. With the centre offset to j1 = 1, the left result should equal the right result except for the sign and the side text, and the radial distance r should be checked against a fixed value.

A test that switches the line drop-down to one without sections should check the prompt and that the compute button becomes disabled, then re-enabled when the line is switched back. The shared `选择` test helper will probably need a short wait after setSelection. Otherwise the selection callback fires after the assertion runs.